In issue browse mode, tapping the table-of-contents menu item sends a tracking event and nothing else: no contents list appears. Readers expect it to open the issue's article list, and when they tap an article they should come back to the issue positioned on that article's page. Without this, the reader cannot jump to an article from the contents.

Today the browse_mode_toc case in onOptionsItemSelected builds a tracking event from the issue's pub id, issue id and label type, sends it, and returns retVal without calling super. Nothing is launched, which is why the button appears dead. The fix keeps the tracking as it is and then starts the articles screen with startActivityForResult, using ActivityIntents.createArticlesIntent(pubId, issueId, false). I use a result-based launch, not a plain startActivity, because the browse activity has to learn which page to show. I need to confirm that a REQUEST_CODE_TOC constant exists, or declare one, and that it differs from the request code the existing "current_page" branch in onActivityResult checks. I also update the comment above the case so it no longer says the item only sends a tracking event.

In onActivityResult I add a branch for RESULT_OK with REQUEST_CODE_TOC. It reads "page_number" with a default of 0 and calls issue.selectPage(page, true), matching the existing branch. Probably the articles activity puts that extra when an article is tapped; I should check the key it uses. A back press returns no RESULT_OK and so does nothing. The articles screen also has to cope with an issue that has no table of contents (getArticles returning null). A test should press the TOC item, check that the started intent is the articles intent, then return a result carrying page_number and check that the issue's selected page changes.